The toString of UserMineTenantInfo still calls the old LogStringHelper pair-appending helper. That helper is being retired in favour of the shared data-class utility, so this class needs to move to the shared one. Its string output must stay exactly the same.

The toString builds "UserMineTenantInfoResp(...)" from a StringBuilder. It starts with StringHelper.startBuilder. It then makes two calls to LogStringHelper.appendPair, each taking a value, the next label, another value, and the label after that. Plain sb.append calls follow for tenantType and tenantCompanyName. The comment there says argument order must follow field order. The need is consolidation: the pair-appending helper now lives in DataClassUtils as appendPairs, and this class should use that instead of LogStringHelper.

I keep the same arguments in the same order, so ", appClientName=", ", tenantLogo=", ", gatewayUrl=" and ", tenantType=" come out exactly where they do now. The simpler choice is to inline everything as sb.append calls like the tail. I avoid it because it would drift from how the other data classes are probably written. Null fields need a look: I have to confirm that appendPairs prints null values the same way appendPair does. Other callers of LogStringHelper probably need the same switch before that helper can go. A test should build a fully populated instance and one with null strings, then compare toString against the exact expected text.